The real-name certification form should refuse an ID number that is not a valid resident ID before moving on to the statement screen. Today only empty fields are caught, so typos reach the paid identity check and fail there instead of being caught on the form.

ResponseUtils already answers small yes/no questions: a null value counts as an error, and file kinds are looked up by extension. The new real-name and identity-check screens need two more. The form needs to know whether an ID number is well formed. The response handling wants words like "invalid" and "failed". I probably add those two as thin names over isError rather than change its meaning, so the existing callers keep their behaviour.

The ID check follows GB 11643. A 15-digit number passes on its pattern alone, since the old format has no check character. An 18-digit number must be 17 digits plus a digit, X or x. Its check character comes from the weights 2^(17−i) mod 11, with the sum mod 11 indexing "10X98765432". Null returns false, and so does any other length or any non-digit character. Tests should cover a correct 18-digit number, the same number with a wrong last character, a lowercase x, a 15-digit number, null, and a 16-digit number. They should also check that the form shows its toast and does not start the statement screen when the number is wrong.